fetchTodo() returns null, with no useful error, when an earlier call has already closed the database. Callers then get nothing back instead of the pending 'N' likes. It should work whatever the database's open state is. The method that closes db should also stop hiding its failures.

Right now fetchTodo() queries db as it is. Its Javadoc says it does not reopen a closed database and returns null if the query throws. Another method near the top of the class closes db inside a try block. Its catch prints the stack trace and carries on, so a failure there disappears and the caller can't tell anything went wrong. If something closed the connection before fetchTodo runs, the query throws, fetchTodo swallows it, and the caller gets null. I'll check each method that closes db to see which caller paths lead here.

I'll make fetchTodo check db.isOpen() and call open() when it is closed, and update the Javadoc to match. I prefer this to making every caller track the open state, because the caller owns the cursor anyway. In the closing method's catch I'll rethrow e after printing, so real failures surface. The test should check the order that used to break. It runs checkIfLiked assertions right after a successful fetchTodo, then calls updatePostedLikes(newest) and fetchTodo again. That pins down that fetchTodo still returns the ten newest 'N' rows, highest id first, whatever the earlier calls did to the connection.